The saved grammar screen is an empty placeholder, so whatever a user saves from the grammar lessons never shows up there. It should list the saved grammar entries across all grammar topics, under its own title, and play a row's sound when tapped, like the other saved-list screens.

Today GramatikaTeRuajturatActivity is a bare AppCompatActivity with nothing in it. The other saved screens (words, sentences, conversations) are becoming thin subclasses of a shared TeRuajturatActivity. That base reads the SharedPreferences stored under a list of shared names and shows them with a title. The grammar screen only has to supply its title string, R.string.gramatika_e_ruajtur, and the right shared names. GramatikaActivity now extends FjaliteActivity, and its GRAMATIKA array holds the grammar file names. Its comment says each list's preferences are named after its file. So I pass GramatikaActivity.GRAMATIKA rather than typing the names out again, and the saved screen stays in step if a topic is added.

That depends on the list screen really using the file name as the preference name. I should still confirm this in the list code. The test should open each grammar card from the menu and save from it. It should then check that the saved grammar screen reads entries from every one of those lists.